Several controls on the doctor app's forum screens work only for someone who can see their icons. The forum list's publish button, the like icon on an article and the delete icon on draft rows carry no words, and the notification prompt's confirm button is reached only by its internal name. Every control a user can act on should carry a readable label (发文, 点赞, 删除, 确定). A control that is hidden should not leave its label findable. Screen-reader users need this, and tests should reach controls the way users do.

The forum tests reach their controls by resource id. They tap "md_button_positive" to dismiss the notification prompt after login, "btnForumMain" to open ForumMainActivity, "ivLike" to like an article and "itemIvbDelete" to delete the first draft. These ids pass even when the view has no text or content description, so nothing checks that a user who cannot see the icons can find these controls. I am switching each tap to the word a user would hear or read: 确定, 发文, 点赞, 删除. The driver's find probably matches text and content description as well as ids, so these taps only pass once the views carry those labels. I am keeping the "md_button_positive" presence check in loggedIn as the condition. It still tells whether the prompt is showing, and only the tap itself has to go through the label.

Putting labels on the layouts and adapters is the real work. The forum list's publish button, the like icon and the row delete icon need content descriptions, and the dialog's confirm needs to show 确定. The same switch runs through the other test classes, which tap 设置, 分享, 消息 and 确认 the same way, so those screens need matching labels.

There is an edge case in the published-articles list (the status "2" query). Those rows hide 编辑 but keep 删除. If the hidden edit control keeps a content description, a label lookup could still find it, or it could shadow the visible 删除. So the test asserts that find("编辑") returns null while find("删除") does not. Hiding the view must take its word with it: either the lookup skips views that are not visible, or the description is cleared along with the visibility. The row adapter probably needs a look to see which is true. The like tap must still send cmsId a1 and bump tvLikeNum to 4, and the draft delete must still send id d1. Those checks stay as they are.